The modal's primary, secondary and tertiary buttons no longer compile against the updated design-system button API, which has moved to renamed icon-button theme fields and no longer takes an explicit empty tooltip argument. The modal should build and render its buttons as before.

In ModalContent, each optional button (primary, secondary, tertiary) is built inside a let block. It gets an icon and content description, and each call passes tooltipText = null along with an onClick that sends RetryClicked, ContentLoaded or ActionClicked. The button component's signature is changing alongside the icon-button theme rework, which renames buttonColor to backgroundColor and swaps in enabled/disabled colors, a border color and a ripple color. So the explicit null tooltip argument probably no longer fits. The smallest fix is to drop that argument and leave the icon and the onClick events as they are.

The close and chevron buttons in ModalNavigationBar also move to the new theme fields. Their labels now come from string(...) instead of the .string extension. A test should check that each button still renders only when its view-state field is non-null and still sends the same event. I should also check whether the component's default tooltip shows anything visible, since before this every call passed null.